On a car's details screen, tapping "browse more" on a row always opens the plain browse-cars tab and ignores the link the row carries. On the home screen, the same control opens a listing filtered by that link. Car-details rows should do the same, so users reach the offers they actually tapped.

Today `onClickBrowseMore(url)` in CarDetailsFragment throws away its `url` and navigates to `item_menu_activity_main_bottom_navigation_browse_cars`, so every row lands on the unfiltered listing. Home's rows send their link to the main screen, which routes it to a listing with that link's filters. I want details rows to use that same route rather than parse the link here, so both screens share one path for links. So for a non-empty url I send a broadcast with `sendBroadcastReceiver` on the action "DEEP_LINK" with the url under "link". Those keys need to match what the main screen's receiver expects, so I'll check that.

An empty url has nothing to route. In that case I keep the old tab navigation so the button still goes somewhere. A test should tap a details row's browse-more and check that the listing is asked for with the link's filters. It should also cover the empty-link fallback to the browse tab.